The account screen no longer compiles against the current tracking contract and support library. The screen-type override uses the old function form, and TabLayout still comes from the legacy design package. It needs to build again and keep reporting Orders or Details according to the visible tab.

UserAccountFragment implements TrackingScreen and today overrides getScreenType() as a function. The interface probably now declares screenType as a property, since OnBoardingFragment moves to the same form. So the override has to become a val with a custom getter. It cannot be a stored value, because the result depends on view.user_account_view_pager.currentItem at the time of reading: item 1 maps to ScreenView.UserAccount_Orders and everything else to UserAccount_Details. A getter keeps that behaviour unchanged. The TabLayout import also moves from android.support.design.widget to com.google.android.material.tabs, which suggests an AndroidX/Material migration.

The getter still reads the fragment's view. If tracking reads screenType before the view exists or after it is destroyed, that read could fail just as it could before, so the call sites need a look. Other TrackingScreen implementers have to switch too. A test should pin down that selecting page 1 reports Orders and page 0 reports Details.